The indicator-creation code in IndicatorFactory reads poorly. The builder that assembles the indicator's class name is called "drawableClicName", which looks like a typo and hides what it holds. The cache-fill step also goes through a throwaway local variable. This is a tidy-up for readability only. Indicator lookup, caching and creation must behave exactly as they do today.

Today, when the cache has no entry for a name, the code calls createIndicator(name), stores the result in a local Indicator, and then puts that local into indicatorCache. The local adds nothing, so I'll pass createIndicator's result straight to put. Inside createIndicator, the StringBuilder "drawableClicName" collects the default package plus ".indicators." for names without a dot, then the name itself, and feeds Class.forName. Renaming it to drawableClassName says what it is. The rename is local, so nothing else in the class needs to change with it. Similar cleanups elsewhere in the project are independent of this class.

Neither edit changes behaviour. A failed creation still caches null, so it is retried on every call and the view is handed null. Names with a dot are still taken as full class names. I won't touch that null-caching quirk here, since that would change behaviour in what is meant to be a cleanup. A test should check that a bare name such as "BallClipRotateMultipleIndicator" still resolves under the indicators package and that a repeat call gets the same cached instance.